After inviting a member to a specialty, the member list still shows "邀请" instead of "已邀请". The list only shows the invited state after the invite screen is reopened. The row should show the invited state straight away once the invite call succeeds.

Right now inviteSpecialMemberData calls service.inviteSpecialMember with the specialtyId (0 when null) and the userId. On success it emits member.copy(status = 1). That sets the wrong field. The row's label on the invite screen probably reads the invite field, not status, so the emitted member looks unchanged to the adapter. The label only flips once the screen is reopened and the list is fetched from the server again. The fix is to emit a copy with invite = 1, and to update the KDoc and the inline comment so they say invite. The passed-in member still keeps its own state, because only the emitted copy changes. I need to check that the observer really swaps the emitted copy into the list, and check which field the adapter reads for the label.

A failed response still emits failure(message), and the request is still sent with 0 when specialtyId is null. A test should check that the same list view shows "已邀请" for 张三 without reopening the screen. The existing SpecialtyAdminTest can then wait on the original list rather than a second activity.